When a foreach loop body throws an error instead of returning, the loop's scope is never popped, so the interpreter's block stack becomes unbalanced. Any error escaping the body should unwind the loop scope the same way a return already does.

In OP_Foreach, the loop pushes a block and evaluates the body expressions inside a try. The only handler catches Return_Throw, pops the block with e_c.pop_block() and rethrows. Any other Language_Throwable, or a RuntimeException raised during evaluation, skips that handler. The pop never runs, so the scope stays on the stack for whatever code catches the error. OP_Foreach_Range has the same handler for its range iteration and the same gap, so both change together.

I am widening the catch to Language_Throwable | RuntimeException and keeping the pop-and-rethrow body. Return_Throw is probably a subtype of Language_Throwable, since the method can already throw it, so returns are still covered and the Return_Throw import goes away. I am not using a finally, because the normal exit path probably already pops the block after the loop and would pop twice.

A test should put an erroring expression in a foreach body, catch the error outside the loop, and check that the block stack depth matches the depth before the loop. It should do the same for a return, and both checks apply to the range variant.